In DeviceInfo, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 23. Readers have to remember which release each number means, which makes the IMEI and MAC address branches hard to review and easy to get wrong. The checks should be readable as named releases while keeping exactly the same behaviour.

Three version gates in DeviceInfo use literal API levels. The IMEI lookup uses TelephonyManager when SDK_INT is at most 26. The MAC path falls back to getWlanMacFromShell below 24. Inside getWlanMacFromShell, getWifiMacAddress is tried first below 23. The numbers carry meaning only through nearby comments like "适配android 7.0", and the one above the IMEI check says "Up to API 26" in words. The platform already names these levels: 26 is Build.VERSION_CODES.O, 24 is N and 23 is M. I'll use those constants in place of the literals.

I'm not adding local constants or a helper, because the framework names are the standard, lint-friendly choice and need no new code. Each constant has the same value as the literal it replaces, and I keep every operator as it is (<=, <, <), so all boundary levels branch exactly as before, including 26 itself still taking the TelephonyManager path. Nothing else needs to change. A check should confirm that each branch is still taken at the boundary levels 23, 24 and 26 and at the levels just below and above them.